The abstract base class for what a user picks in the cloud asset browser is called `al`. That name says nothing about what it is, so every signature using it is hard to read. Give the type a name that says what it represents, and update every user to match.

Today GatherCaptureMessage.getSelectionAsset casts the serializable intent extra under KEY_SELECTION_ASSET to `al`. The same type runs through GatherCaptureHelperActivity, the BitmapFromSelectionAssetBackgroundTask in GatherLibUtils, and ImageLoader.loadAsset and isCloudFile. It is the serializable abstract parent of PickedFile, PickedPhoto, the four page types and PickedLibraryItems. Its own comment has to explain that the name is a short name for the selection base, which shows how unclear it is. I'll call it PickedItem so it matches its subclasses, and drop that explanatory phrase from the comment.

This has to be a whole rename. Keeping `al` as a deprecated alias isn't an option: every Picked* subclass extends it, and the cast must name the real class. The class stays in the same package and stays Serializable. So the intent extra keeps working as long as the sending and receiving sides are built together. That is likely, but the senders should be checked. Every import and signature must move in the same step, or the build breaks. A compile plus one selection round trip through the intent is enough to test it.